The edge router in app.table still depends on the old b.geom geometry types, b.graph.Edge, and older view calls. The rest of app.table now uses app.geom and app.graph, so the router does not fit with its neighbours and cannot be exercised in tests against the in-package graph and view classes. I want it to work with those types, keeping its behaviour. The drag preview should paint a highlighted copy of the edge without changing the real edge. Overlay bounds should still cover the preview, and bend walking should still honour the minimum bend count.

Today EdgeRouter imports Anchor, Point and Vector from b.geom and Edge from b.graph. Elsewhere in app.table those come from app.geom and app.graph now, and app.geom.Anchor has a real body: centre, size, angle and rotated bounds. The router also calls APIs the in-package classes no longer offer in that form. It builds WeakPaintable with a trailing null, marks the preview copy with setPainted(true), grows the overlay rectangle through view.addBounds, and walks bends with a Cursor from view.bends(). I am switching those four imports and adapting each call site rather than adding adapters back to the b types, because an adapter layer would keep two geometry models alive for no gain. EdgeSnapshot, Node and EdgeLayout stay on their current packages for now.

The call-site changes are mechanical but need care. WeakPaintable is built with just the router. The preview copy is flagged with setSelected(true) before it is painted, so it draws highlighted. Only the copy is flagged, and the restored real edge must not be left selected. Bounds accumulate through addBoundsTo, starting from the 0, 0, -1, -1 rectangle that counts as empty until something is added. All four bend loops hold the iterator as a ListEntry, including the reverse walk that starts with toLast, and keep their isValid/next/current usage. I still need to check that ListEntry offers toLast and the same current() typing, and that nothing else in the package constructs WeakPaintable with two arguments.

A test should pin down several things. A fresh handler reports empty bounds. Routing near an edge paints the copy along its path but not away from it, and adds no edges or nodes to the graph. The original edge's view stays unselected. The overlay bounds become a whole-pixel rectangle covering the preview, and return to empty when the point misses. Fractional node positions should round outward in computeBounds. Hit testing should find the edge by segment, bend and label, and ignore points inside the end regions.